The block design view and its dialogs and tasks no longer build against the reworked project design window API. That API now gives the project as the event source, and renames the calls that register views, commands and key bindings and that refresh a view. The block design view needs to follow it. It should still listen to project events, register the same tool views and commands, refresh itself on lock, summary and upgrade-deferral events, show the same object icons, and open its close-progress dialog over the right window. The design view has to build and work again without changing what users see.

BlockDesignView extends ProjectDesignWindow and leans on several base-class calls. It adds itself as a GUI listener through getGuiEventSource() and removes itself the same way in cleanup(). It registers each tool view with registerView, binds the auto-connect key with registerKeyBinding, registers FIND with registerStandardCommand, and looks up PASTE with findStandardCommand. Whenever the view must redraw, after an RSB system change without the xpm flag, after deferring an upgrade, and on IP_SUMMARY_RESULTS, RSB_LOCK_CHANGE or BDCELL_LOCK_CHANGE Tcl events, it calls getMainViewManager().refreshView(this).

The base window API has been reworked, and probably none of these old names resolve any more. Going by the calls the other sites now use, the project from getProject() is the listener source, views go in with addView, key bindings with bindComponent, and standard commands share the plain registerCommand and findCommand. A view redraws itself with refresh(). Since refresh() covers the redraw case, I switch all three refresh sites to it rather than keep a route through a manager. The view still needs a main view manager for closing a design, because CloseDesignRunnable passes one to CloseBlockDesignTask. The base class probably no longer offers one, so I add a public getMainViewManager() on BlockDesignView that returns getHost2().getConsoleFrame().

I could have kept the old names as thin wrappers in the base class. That would just leave two spellings of every call, and the other callers are moving to the new names anyway. So I rename at each call site. The listener swap needs care. The add in the constructor and the remove in cleanup() must use the same object, or the view keeps getting events after it closes. Both go through getProject() now. In cleanup(), the PASTE delegate is still cleared before the listeners come off and before super.cleanup(). getProject() can be null, and the board-interface tree registration already checks for that. I should still look at whether a view can be built or cleaned up without a project, since the listener calls would then fail.

Two smaller things come from the same API move. The icon code for block interface, address space, address segment, net and interface connection objects called objectType.getIcon(). That becomes getDetailKey(), which is probably what the enum offers now. The debug-mark overrides for nets and interface connections stay as they are. In handleTclEvent, data.getType() probably no longer returns an Enum directly, so I cast it to Enum before the existing switch on EventType. An event of another type would then fail at that cast. I should check that only EventType values reach this handler.

Other files have to follow. CloseDesignRunnable takes the manager from the view's new getMainViewManager() and parents its ProgressDialog on view.getHost2() instead of reaching into view.frame. SaveDesignTask takes the project from the design view, not from the menu context. SetPlatformDialog, GenerateSystemDialog and CreateInterfaceDialog call getProject() where they called getProjectState(). CreateInterfaceDialog also moves to createContentPanel and createTitledPanel. Other subclasses and views of ProjectDesignWindow probably need the same renames, so I should search for any remaining old names.

A test should check that the view is listening to its project after it is built and stops after cleanup(). It should check that an RSB system change with xpmChanged false refreshes the view and one with xpmChanged true does not. It should check that each lock or summary Tcl event refreshes it. Deferring an upgrade should clear the out-of-date banner. Closing a design should show a progress dialog parented on the host window, and FIND and PASTE should still resolve through the unified command lookup.